Playing media through the caching data source works once, but any later request for a data source fails. Each request tries to open a fresh cache over the same "media" folder, and a folder takes one cache at a time. Repeated plays, and replays after the first source, should keep working and share the same on-disk cache with its size limit.

Today createDataSource builds a new LeastRecentlyUsedCacheEvictor capped at maxCacheSize, then a new SimpleCache over context.getCacheDir()/"media" on every call. The first call succeeds. The next call probably throws, because the earlier SimpleCache still holds the folder, so a second source for the same factory cannot be made. Releasing the old cache before building a new one would break any CacheDataSource still reading from it. So I plan to keep a single static SimpleCache, build it on the first call, and reuse it afterwards. I make it static rather than a per-instance field because two factory instances would otherwise clash over the same folder.

The cost is that later factories with a different maxCacheSize get the first evictor's limit. The evictor built on later calls goes unused. The lazy null check is not guarded, so whether calls can arrive on more than one thread still needs a look. I also want a constructor that sets context, both sizes and defaultDatasourceFactory with the "agent" user agent. A test should call createDataSource twice, and on two factories, and check that neither call throws and both sources share one cache.